The refresh hook that every activity overrides is called `onRefresh2`. The trailing "2" is unclear and no longer reflects anything. Rename the hook to `onRefresh` across all activities, Java and Kotlin alike, so the base-class contract reads plainly. Refresh behaviour, including the AI feedback screen's initial video load, must stay the same.

Right now `AIRightFeedbackActivity` calls `onRefresh2()` from `onInitData`, before `bindClickListeners()`. Its override asks the presenter for `loadTop2Videos` when a presenter exists, and `showTopVideos` fills in the covers later. Many other activities override the same hook, most with empty bodies. `ReceivedPriceActivity` forwards it to `getPresenter().refresh()`, and `ForceUpdateActivity` overrides it in Kotlin. This is a pure rename with no behaviour change. The base activity's abstract declaration probably has to change at the same time as every override. Otherwise `@Override` and Kotlin `override` fail to compile, which helps catch any subclass I miss.

Before I settle on `onRefresh`, I need to check that the base classes don't already define a method with that name, and that nothing else, such as a fragment base or pull-to-refresh listener, expects it with a different signature. Keeping a deprecated `onRefresh2` delegate would only prolong the odd name, so I'm not adding one. Inside this file, both the call in `onInitData` and the override get renamed, and the call order stays as it is. A test should check that opening the AI feedback screen still triggers `loadTop2Videos` exactly once when a presenter is present, and does nothing when there is none.